The onFinish callbacks across the activities name their first parameter inconsistently (requestType, mode) even though it is compared to 200, an HTTP-style success code. Query strings are held in a variable called strGetFormhash even when they build a post or search request. These misleading names make the response handling hard to read and should plainly describe what they hold.

In ActivitySendPost, onFinish takes its first argument as requestType, passes it to super.onFinish, and treats it as success when it equals 200. Inside that branch, what == 21 marks a successful publish. So the argument is a status code, not a request type. The separate what argument is what tells responses apart. The publish query is built in strGetFormhash, but it holds the whole newthread request (fid, message, formhash, subject), not just a formhash. I'll rename these to statusCode and query. Behaviour stays the same: the same values flow to super.onFinish and HttpRequest.sendPublishPostRequest.

The same names appear in ActivitySearch, ActivityReplyPost and ActivityRegister, so I'll rename them there too. That includes ActivityRegister's comment that mentions "Mode 200", which keeps all the onFinish overrides consistent. Parameter names aren't part of the override signature, so the base class still needs a look, ideally for the same name, but nothing breaks either way. No new test is needed beyond confirming that a 200 response with what 21 still sets RESULT_OK and finishes the activity.